The search-history add handler has fallen out of step with the models it merges. The add request's search text now lives under a different argument name, and the removal event's user-request flag is only reachable through its accessor. The handler needs to follow both so it builds again. Merging an add against a conflicting removal must behave exactly as before.

Right now the handler reads the search text from `arguments.query` in two places. The first is the contains check against the removal's `itemIdList`. The second is inside the loop that builds `newItemIdList` without that entry. When it rebuilds the `SearchHistoryRemoved`, it reads `changeReal.userRequestResult` directly as a field. The request's `Arguments` now calls the text `phrase`, and the removal event exposes the flag through `isUserRequestResult()`, so both kinds of access have to move over. I'm doing a straight rename at each use rather than adding a `query` alias on the arguments. An alias would leave two names for one value, and the merge logic itself is fine.

The behaviour stays as it is. If the removal lists the phrase, every matching entry is filtered out. If anything remains, a single removal is emitted with the same time, marker and user-request flag. If nothing remains, an empty list is emitted. `Intrinsics.areEqual` still handles a null phrase. A test should cover three cases: a removal holding the phrase plus others should yield a removal of only the others, with the flag carried over. A removal holding only the phrase should yield no change. A removal without the phrase should take the non-conflicting path untouched.